In WordActivity_B and WordActivity, the two button groups that switch places between the question phase and the answer phase are held in fields named r1 and r2. The names say nothing about what the views are. A reader has to trace them back to R.id.relative3 and R.id.relative5 and then work out from the visibility calls which one is the question buttons and which is the answer buttons. The wanted outcome is for both activities to give these fields descriptive names that match their roles, with behaviour left exactly as it is now, so the show/hide logic reads on its own.

In this activity, r1 is bound to R.id.relative3 and r2 to R.id.relative5. In task mode, r1 is set to GONE after iniTaskDB. On both the right-answer and wrong-answer paths, r1 goes INVISIBLE and r2 goes VISIBLE, and an_b gets the answer_right or answer_false background. So r1 is the set of controls shown while the question is open, and r2 is the set shown after an answer is given. WordActivity follows the same pattern: its next() makes r1 VISIBLE again when not in a task and hides r2, and its answer paths hide r1 and show r2. The problem is only readability. The names hide the roles, and the existing comment near iniTaskDB has to say "r1" as though that explains anything.

I plan to rename the fields to questionButtons and answerButtons in both activities in one pass, because the two classes duplicate this logic and should stay in step. The other option would be to rename the layout ids relative3 and relative5. That would mean editing the layout XML and every other reference to those ids, which still needs a check, and it widens the change for no gain. The ids stay as they are, and only the Java fields change. The comment above the isTask branch must be reworded to use the new name.

Behaviour must not change. This activity still uses INVISIBLE on the answer paths, while WordActivity uses GONE. I am not unifying those, so layout spacing stays the same. Since these are package-private fields, the compiler will catch any missed reference. A quick check is enough: run through a right answer, a wrong answer and a task-mode session in each activity, and confirm the same buttons appear and disappear as before.